The settings screen in the mine module cannot be opened by path through the router, unlike the other pages it should sit beside. Its app-share call also uses ShareBean fields that do not match the share widget's current constructor. The screen needs to be reachable as "/mine/setting" and to build and share correctly again.

SettingActivity has no ARouter route annotation, so any goPage-style navigation to it by path fails. The sibling activities in the mine module (study time rank, message list, set user data, certificate list) are getting @Route paths under the "/mine/" prefix. I'll give this one "/mine/setting" so it follows that pattern. A plain Intent would keep callers tied to the class, which is what path routing is meant to avoid.

The share dialog builds ShareBean with describe, pathId and imgUrl. The study time rank screen now uses content and imageResource, so the bean's parameter names have probably changed. I'll pass the subtitle as content and the logo as imageResource. I'll drop pathId, assuming it has a default or no longer exists, which I still need to check. type, title and url stay as they are. I also need to confirm that the route's group prefix "mine" is registered, and that callers use this exact path string.